When the scanner fails, the user should see the error message through the app's shared message mechanism that the other screens use, not through a separate toaster. When the scan succeeds, the result should still reach the screen's observable state. The duplicated coroutine import should also go.

Right now ScannerViewModel imports app.messages.MessageToaster and calls toaster.show(2132019417) on the W3.a_2.b_2 failure event. It also writes a successful result (W3.a_2.a_3) with resultState.k(event.a), a call whose meaning is unclear. I want failures to go through app.sync.MessageStore. I'll import it under the alias MessageToaster so the injected constructor parameter's type name and the rest of the class stay as they are, and I'll call addMessageResource with the same resource id. For the success case, assigning resultState.value = event.a says plainly that it sets a StateFlow value. That only works if resultState is a MutableStateFlow, which I still need to confirm. The duplicate MutableStateFlow import is simply redundant.

Other things to check: MessageStore needs to be bindable through Hilt, and addMessageResource needs to accept an Int resource id. A test should confirm that a success event updates resultState.value, and that a failure event logs the error and adds exactly that resource message to the store.